The registration screens ask for a sex, but the choice never reaches the server. In the parent invitation registration, the teacher-invite registration (parent and student), and the apply form (parent and student), a user can pick 男 from the sex wheel, see it in the field, and still get stored with sex 0, because a constant goes out with the request. The stored record should match what the user picked, and fall back to 0 when nothing is picked. Tests should prove the chosen value reaches the server-side record.

Right now every registration path passes a fixed 0 for sex. In RegisterInvitationCodeAct the call to TrustAppBiz.registerByInvite hardcodes 0 after the name. TeacherRegisterInvitationCodeAct sends 0, 0 to registerByTeacherInvite, and a comment even says so. RegisterApplyAct sends 0 for both the parent and student sex to TrustAppBiz.register, and its comment says the sex fields are not sent. The wheel dialogs still update the on-screen fields, so the UI implies a choice that is then thrown away.

The two invitation activities already track the selection in mCurrentSex, mParentSex and mStudentSex, so I'll pass those. They look like they start below zero when nothing is picked, so I'll clamp a negative value to 0 and keep today's default. I'm not fully sure about the initial value, so this is a guess worth checking, but the clamp costs nothing. RegisterApplyAct doesn't seem to keep an index in the same way, so there I'll read editTextParentSex and editTextStudentSex. "男" maps to 1 and anything else maps to 0. That leaves a blank field at the old default. Using the field text there instead of adding new state keeps the change small and matches what the user sees. The comment there needs updating: the ID number is still not sent, but the sexes now are.

The tests in RegisterTest need to drive the wheel the way a user does. I'll add a helper that clicks the sex field, takes the latest dialog from ShadowDialog, turns the WheelView with id selectView to an item, and presses buttonOk. The parent invite test picks item 1, checks that the field shows 男, and after registration checks that the fake server's users row for that mobile has sex 1. I'll add a second helper that scans server.table(name) under the server lock for a row whose field matches a value and returns its sex, and throws an AssertionError if no row matches.

The teacher-invite test picks 1 only for the student. It should then show the parent's users row still at 0, so the untouched wheel falls back to the default, and the students row for 周小文 at 1. That case tests the clamp and also catches the two sex arguments being swapped. I'm not adding a test for RegisterApplyAct here. It uses the same "男" check, but an apply-flow test can come later.